The shared helper class `LeagueUtil` has a vague name and methods with unclear or oddly cased names, such as `sendFeedback`, `loadNotificationsSettings` and `goToActivityByUserstate`. Callers should use a clearer helper with descriptive method names, so the info sheets read plainly and stay easy to maintain.

In InLeagueInfoSheet, the main action button and the "Invite your friends" bullet both call `LeagueUtil.shareApp(getActivity(), true)`. This file only uses `shareApp`. Other info sheets use the rest of the helper: `sendFeedback`, `sendHelpLaunchTheLeagueEmail`, `loadNotificationsSettings` and `goToActivityByUserstate`. The class name says nothing about what it holds, and names like `Userstate` are inconsistent. I am moving callers to `AppHelper`, which has clearer names: `emailSupportRequest`, `emailHelpRequest`, `openNotificationSettings` and `goToActivityByUserState`. `shareApp` keeps its name and its `(activity, boolean)` arguments.

Here the work is mechanical. I swap the import and change both `shareApp` calls, and the arguments stay as they are. The edit-profile bullet and the EventBus usage are not touched. Keeping `LeagueUtil` as a thin forwarding alias would avoid editing every caller, but it would leave two names for the same thing. So I update every info sheet and any other `LeagueUtil` user, and I still need to grep the whole project for leftovers. A test should confirm that both click targets still start the share flow with the same flag.